The banner-gating code in whiteBalanceActivity, and the same code in breatheffActivity, uses empty if blocks with the work in the else branch when checking isDuringSpecificTime for "main_bottom_banner". It is awkward to read and easy to get wrong. Make the intent plain while keeping ad behavior exactly the same.

Right now both date branches in whiteBalanceActivity call Utils.isDuringSpecificTime(spUtil, "main_bottom_banner"), do nothing when it returns true, and in the else branch either call showAd() or start the CSJ path with initTTSDKConfig(). The empty then-block hides the real meaning, which is "request a banner only when we are not in the specific time window," and it invites someone to add code in the wrong branch. I want to negate the condition and drop the empty block. That is a pure restructuring: the same call, the same single evaluation, and the same branches taken. I am not merging the two date branches or pulling the check outside them. The two paths do different work, and the ordering comment about initTTSDKConfig has to stay next to it.

breatheffActivity has the identical pattern, so I fix it there too. I also clear up the stray double semicolon after mContainer.addView in graylevelActivity. A test should pin down that a banner is requested in each date branch only when isDuringSpecificTime is false, and that nothing is requested when it is true.